When a saved statement index is at or past the number of statements, the statement fragment is supposed to restart at the first statement. It resets the index, but it has already loaded the statement for the stale index. The screen can therefore show the wrong statement, or fail if that lookup cannot handle an out-of-range index. The fragment should always load the statement that matches the index it ends up using.

The file's logger and fragment-transaction calls also use unclear single-letter names. They should use the standard slf4j and support-library names, as the other fragments now do.

In onViewCreated-style setup, StatementFragment reads mTotal from DataCache and mIndex from mStatementStorage. It then calls getCurrentStatement(mIndex), and only after that clamps mIndex to 0 when it is >= mTotal. The comment gives the case: a stored 10 with 10 statements restarts at 0. In that case the statement is fetched for index 10 while every later step uses index 0. mStatement and mIndex disagree. Depending on how DataCache handles an out-of-range index, the result is probably an exception or a stale or null statement. The fix is to clamp first and then fetch, so mStatement always comes from the final mIndex. PollFragment has the same pattern with getCurrentQuestion, and it gets the same reordering. When the index is in range, nothing changes.

The rest of the file calls things whose names are unclear. It imports Logger and LoggerFactory from a c.b package and uses LoggerFactory.a and logger.a. The transaction calls are a(), a with four animation ids, b with container, fragment and tag, a((String) null), and c(). The same letter means different things in different places: in addInitialFragment, a(...) adds and b() commits, while in addFragmentToStack b(...) replaces. That is hard to read and easy to get wrong. BaseFragment, PollFragment and OpinionFragment are moving to org.slf4j Logger/LoggerFactory.getLogger and the named support-library methods. This file should match them.

I map each call to the named method with the same arguments. a() becomes beginTransaction. The four-int call becomes setCustomAnimations. b(id, fragment, tag) becomes replace. a(null) becomes addToBackStack. c() becomes commitAllowingStateLoss, matching BaseFragment.addFragmentToStack. In addInitialFragment, the chain becomes add(...).commit(), so the initial add keeps a plain commit. The logger call in the submit error path becomes debug with the same message. I am not changing which transactions allow state loss, only the names they use.

A test should set the stored index equal to the statement count. It should then check that the fragment ends with mIndex 0 and shows the statement DataCache returns for index 0, not for the stale index. A second case with an index in range should show the stored statement unchanged. The fragment's navigation should still replace on content_frame and add to the back stack only when asked.